In the class score list on the pad home screen, records go missing when loading the next page fails. Scores load twenty at a time as the user pulls up. If one of those requests fails, the user sees an error toast, but the next pull seems to skip ahead, and the records of the failed page never appear. A student with more than one page of scores for the month can end up with an incomplete history. A failed page should be requested again on the next pull, so that every record is shown once the backend answers normally.

The score screen is a ScoreFragment with a RecyclerView inside a SmartRefreshLayout. Pulling up fetches the next page of twenty. The symptom suggests the page counter moves forward before the response arrives, or whether it succeeds or fails. A failure then leaves a gap: the next pull asks for the page after the one that failed. I still need to read the fragment's load-more path to confirm where the counter moves. The fix I want is to advance the page only when a page has loaded successfully, or to step it back on the error path. Then a retry asks for the same page again. Resetting to the first page on error would also avoid the gap, but it throws away what the user has already scrolled through and would duplicate rows.

To prove this, I'll add a test on the real backend stub. It seeds twenty-three extra records dated today, copied from the existing "Physics - Review" one, for twenty-five in all. It logs in as the student and opens the class score tile, then waits until the adapter holds 20 items. Next it inserts a record whose score is "x", which the backend probably can't sum, so the next page request fails. It clears ShadowToast, calls autoLoadMore, and waits for a toast. At that point the count must still be 20. Then it removes the broken record and pulls again, and the count must reach 25.

An edge case I need to watch: the retried page must not append rows the adapter already has. Waiting for exactly 25 catches duplicates as well as gaps. The load-more footer must also end its error state, so that a second autoLoadMore actually fires.